The view binding classes in our databinding package, such as TabPagerBinding, talk to the data binding base class through short, unclear names: an includes type `ViewDataBinding.b`, a binding component type `android.databinding.e`, and methods `a`, `h`, `e`, `c` and `b`. These names do not match the data binding library's public `ViewDataBinding` API. The classes therefore cannot build cleanly against the standard library, and their lifecycle methods may not actually hook into it. I want these bindings to use the library's real types and method names, so that rebinding and pending-binding checks work as the framework expects.

Right now TabPagerBinding declares its includes as `ViewDataBinding.b` and takes an `android.databinding.e` as the binding component. The public constructor builds its bindings array by calling `a(bindingComponent, root, 6, includes, viewsWithIds)`. The private constructor ends with `a(root)` and `h()`. `h()` sets `dirtyFlags` to 0x1 under the lock and calls `e()`, and it is a plain public method with no `@Override`. The overrides `c()` and `b()` report pending bindings and run the binding pass. None of these names matches the base class's documented API, which uses `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. That mismatch is the root of the problem.

One option is to add small shim methods with the short names that forward to the real ones. I'd rather rename everything to the library names directly. Shims would leave two names for the same thing, and `h()` would still not be a real override of `invalidateAll`. With the rename, `invalidateAll` gets `@Override`, so the compiler confirms it matches the base method. The same goes for `hasPendingBindings` and `executeBindings`. The slot count of 6, the dirty-flag value and the locking all stay exactly as they are. Only names and types change.

The private constructor passes `bindingComponent` through to the ViewPagerTabBinding super constructor. That parent probably needs to accept `DataBindingComponent` too, so I still need to check it. I also need to check any callers of the old `h()` or `c()`. The sibling bindings (MainBottomTabsBinding, RefreshTipsBinding, RefreshEmptyBinding) need the identical treatment in the same pass. A test should inflate this layout and construct the binding. It should assert that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should also confirm that slot 1 (`top_bg_main`) casts to a TextView without throwing.